The camera screens used for collecting evidence photos expect shared state in AppSettings that it does not offer. That state is the photo list under their own name, the count of uploaded photos, the card mode, how many photos are required, and whether the photos are verified. Without it, those screens cannot decide whether leaving the camera should first ask the user to confirm. AppSettings should expose that state so the camera flow compiles and behaves correctly.

AppSettings' companion already holds mediaList, getMediaCount() and clearPendingState(). The camera code, such as TakePhotoFragment's handleBackPress, reads AppSettings.requiredPhotoCount and AppSettings.isPhotoVerified. It asks for confirmation only when more than zero photos are required and verification isn't done. The older screens also refer to the list as mediaEntities. Rather than renaming mediaList and touching every existing caller, I'll add mediaEntities as a getter that returns the same mutable list, so both names share one backing store. I'll add uploadedPhotoCount as a read-only delegate to getMediaCount(), so it keeps that function's meaning of excluding the add tile. photoMode, requiredPhotoCount and isPhotoVerified become plain mutable properties with defaults of 0, 0 and false.

One edge case is clearPendingState(). It clears only the list, so the mode, required count and verified flag persist across uploads unless some other code resets them. Whatever starts a new evidence flow probably needs to set them, and that still needs checking. Tests should pin down that a mutation through mediaEntities shows up in mediaList. They should check that uploadedPhotoCount matches getMediaCount(). They should also confirm that the back-press dialog appears only when requiredPhotoCount is above zero and isPhotoVerified is false.